The local variable names in ActivityUtils are hard to read and some look like typos. Examples are "markintent", "vacticity", "actiName", "intentt" and the catch variable "localException". They slow down anyone reading or reviewing the helpers that close the mark annotation, find the top activity, launch EasiNote and start the mark service. I want these locals to have clear, conventional names that say what they hold. Behaviour must not change at all: the same broadcasts, intents, flags, log messages, toasts and return values as today. This is a readability cleanup only.

ActivityUtils has several short helpers whose local names are misspelled or unclear. closeMarkAnnotation builds the "com.evrebex.action.ANYMARK.close" intent as "markintent". getTopActivity keeps the result of getVisibleActivity in "vacticity" and returns it when it is non-null and non-empty. Only otherwise does it fall back to ActivityManager.getRunningTasks(1). isTopActivity stores getTopActivity's result in "actiName". launchEasiNote uses "intentt" for the "com.renvivex.easinote" intent with FLAG_ACTIVITY_NEW_TASK. The service-start path catches "localException". None of these names is wrong in effect, but each makes the reader stop and decode it.

I'll rename them to plain words: markIntent, visibleActivity, activityName, intent and e. Each variable is used only inside its own method, so nothing outside the file depends on these names. In launchEasiNote I have to check that no other variable named "intent" is in scope. The method declares only the one intent before the try block, so the rename does not collide. The service-start block already uses a variable named "intent", but "e" in its catch does not clash with it. I'm not extracting helpers or touching logic. A rename-only edit keeps the review trivial and the risk at zero.

The conditions must stay exactly as they are. getTopActivity still returns the visible activity only when it is non-null and non-empty. isTopActivity still returns false for an unknown top activity, even when topActivity is null, as the existing comment says. The log tags, messages and the "can't start application." toast text stay identical. The catch in the service path still catches Exception, and launchEasiNote still catches ActivityNotFoundException. Every reference to each renamed variable has to move with it, or the file won't compile. The compiler will catch any I miss, which is the main safeguard.

Since behaviour is unchanged, there is little new to test. Existing tests, if any, should still pass. A useful check on isTopActivity is that it returns false when getTopActivity yields null or empty, and true only on an exact match. launchEasiNote should return true when the activity resolves and false when ActivityNotFoundException is thrown. Both would confirm the rename left the logic alone.